The player class has a boolean that the code calls "grounded", but it is set to true at jump takeoff and on knockback, and landing fires when it is true and the entity touches ground. So it actually means the player is in the air, the opposite of its name. The comments follow the name and describe "leaving the ground" where the code reacts to touching it. Anyone changing jump, landing or hit logic is likely to get this backwards. The flag's name and the comments should state what it means. Gameplay must stay exactly the same.

The field `grounded` on `Player` is declared static but always reached through `this`. At the start of every `changeState` call it is cleared. The call reads the old value into a local first, so states 15 and 52 can choose ground or air variants. Several cases set it back to true afterwards. Among them are the jump takeoff path, which also lifts `y` by 0x100 so the first ground probe does not re-land straight away, the case that sets `velY` to -0xf00, and cases 5, 11 and 19. The jump and fall handling in modes 7, 8 and 9 also sets it to true every tick.

The flag is read in only a few places. The air-steering branches change `velX` only while it is true, so it gates steering during flight. The landing checks fire when it is true and `Entity.onGround` is also true, and they switch to state 21, or, in one of them, to 18 when `onIce` is set. The hit handler saves the flag around `changeState(16)` and restores it afterwards, so a hit taken in the air keeps falling. Taken together, the flag means "the player is currently off the ground and should land when ground is detected". The name says the reverse.

The comments follow the name, so they are wrong too. Two of them begin "Leaving the ground ..." above a condition that really fires on touching ground. Someone reading them would likely invert the logic when adding a state. That is the practical risk I want to remove.

One fix would be to keep the meaning and flip every write and read so the name becomes true. That means inverting the clear-to-false default in `changeState`, every `= true`, and each condition. It is many small edits, and any one slip changes gameplay. I'm renaming the field to `offGround` instead. The rename leaves every value and branch as it is, and it fixes the meaning at its source. The local `g` in `changeState` and the hit handler keeps its name; the hit handler only copies it, while `changeState` reads it for cases 15 and 52. Alongside the rename I'm rewording the comments. "Leaving the ground while marked grounded" becomes touching ground while `offGround` is set. The docblock and the save/restore comment now name the new field. The spell-state comment next to `this.state >= 35`, which says "grounded casts", needs a look too. It describes states, not this flag, so I'll reword it to match but keep in mind it is about a different thing.

The field is `public static`, so other code could reference `Player.grounded`. Before I finish, I need to search the project for uses and update them, or the build breaks. A reflective or serialized use by name would not show up at compile time, so that search should also cover strings. A few things must not change. The ordering in `changeState` must stay: read the flag, clear it, then let cases set it. The save/restore around `changeState(16)` in the hit path must stay too.

Behaviour should be identical, so tests should pin down the existing paths rather than anything new. A jump from standing should set the flag, allow horizontal steering with the direction keys, and on landing switch to state 21, or 18 on ice. A hit taken mid-air should leave the player still falling after the switch to state 16. A hit taken on the ground should leave the flag false. Cases 15 and 52 should still pick their variant based on the value from before the switch.